Scenes and dialogs ask for fonts through many overlapping DanteCanvas ids: textFontId, labelFontId, iconFontId, mainFontId, defaultFontId, fontResourceId, storyBodyFontId and storyHeadingFontId. Key input and the active canvas are also reached in more than one way. This makes it unclear which font a screen will really get. Code should use one consistent set of font and input accessors across the UI, so text renders predictably and the canvas API stays small.

Right now TauntScene loads its taunt text font through DanteCanvas.textFontId. It polls the -22 tap region and the -30 hold through DanteCanvas.instance.keyInput, and it gets its PlatformFacade from JgCanvas.activeCanvas. Other screens pick fonts from their own ids for the same role. About, YesNoDialog, LabeledButton, Tutorial, InfoDialog and the dialog parser and renderer all use different names for what is really body text. Only the icon font, which gets custom '<' and '>' glyph mappings, and the story heading font act as a second face. I'm collapsing these into primaryFontId and secondaryFontId. Input goes through the static DanteCanvas.input, and the canvas is reached through JgCanvas.instance. I'm not keeping aliases for the old names, because aliases would keep the confusion alive.

Every caller has to move in the same sweep, or the build breaks. That includes PiracyScene's TOP/BOTTOM and AppLaunchLoadScene's JSON import, which change along with it. The risk is a font that looks different on some screen. Where the old ids pointed at different resources, the text will now use the primary or secondary face instead, and that still needs checking on screen. A test should confirm the taunt scene still switches to the game scene only when -22 is pressed and -30 is not held, and that each screen still gets a non-null font.